The two live-stream view models carry alias fields and click wrappers (title, info, onLayoutClick, onFirstOptionClick and similar) whose only job is to match names invented by the player bindings. That naming layer hides which field or handler is actually meant. It makes the bindings hard to read. The view models should expose only their real state and handlers, and the bindings should use those names directly.

PlayerActivityModel today defines title as search and info as status. It also defines onLayoutClick, onBackClick, onSearchClick, onFullScreenClick and onSortClick, and each one just forwards its View to onStreams, onBack, onSearch, onFullScreen or onSort. PlayerModel does the same with title, sortLabel, subTitle and onFirstOptionClick through onFifthOptionClick. None of these add behaviour. They exist only because PlayerBinding and StreamsBinding use their own names. On top of that, the views themselves carry vague names like leftLayout, titleText, fourthOption and sort_text_view, and the comments point at cryptic m() and f(). I could add more comments explaining the mapping, but the class comments already do that, and the confusion is still there. Renaming to one vocabulary fixes the actual cause.

So I drop the aliases and wrappers, along with the View import they needed, and shorten the class comment. The bindings then have to read search, status and header, and call the base handlers themselves. Their views and listeners get names that match, such as streamsLayout, sortLabelText, statusText and onStreamsClick. The dirty-bit meanings and the callback ids 1 to 5 must stay the same. Layout XML and any code that refers to the old names still need checking. A test should click each of the five controls, check that the right base handler runs, and check that the header, sort-label and status texts update.